The worker thread class still refers to the dispatcher type by its old name. Everywhere else the executor that owns the permits, the lock, the primary and fallback worker slots and the shutdown flag is now called TaskExecutor. Its constructor takes the measurement object, and AppMeasurement, AppLogger and the provider already hold it under that name. Until the worker matches, the build fails. The worker must compile against the renamed executor and keep its current behaviour: permit handling, the 30-second idle wait, retiring, and clearing its slot.

TaskWorker keeps a final executor field typed as TaskDispatcher, and its constructor takes that type. Every time it touches shared state, it goes through static accessors on the same class: getLock, getPermits, getWorkerThread, getFallbackThread, clearWorkerThread, clearFallbackThread and isShutdown. The owning class is now TaskExecutor. AppMeasurement builds it with new TaskExecutor(this), and AppLogger receives one from getLifecycleHelper(). That means the old type name no longer lines up with what gets passed in, and the worker has to follow.

I am doing a pure rename and not touching the logic. The static accessor style is odd, since the worker could read the executor's fields directly: TaskExecutor declares a public fallbackThread and a volatile shutdown. But switching to field access would change how the lock and the slots are reached, and that mixes a behavioural change into a mechanical one. I'll keep the same accessor names and only change the class they hang off. Before I do, I'll check that TaskExecutor really exposes every one of these static helpers with matching signatures, because I'm inferring that from the call sites, not from its body. I also call this.executor.getLogger().getErrorLogger() when the worker matches neither slot, so I'll confirm getLogger() is still reachable, probably through AbstractAnalyticsTask.

The edge cases are all in retire and the idle loop, and they must stay as they are. retire runs under the executor lock. It releases the permit and notifies only when cancelled is false. It clears whichever slot holds this thread, and logs an error if neither does. The idle path waits up to 30000 ms on the worker's own lock, and only if the queue is still empty and the executor is not shut down. It then rechecks the queue under the executor lock before retiring, so a task that arrives during the wait is not stranded. The acquire loop keeps retrying after interrupts. None of this should move.

Any other code that creates a TaskWorker with a TaskDispatcher will need updating too, and I'll search for those. A test should construct a TaskExecutor, let a worker go idle past the wait, and confirm three things: the permit count returns, the matching slot becomes null, and a second retire does nothing. A companion test should enqueue a task during the wait and check the worker processes it without retiring.